The stats code is cluttered with small awkward idioms. These include `0.toLong()` where a long literal would do, throwaway locals, and a user id variable misleadingly named `collectionId`. I want this cleaned up so the enqueue, insert, clear and flush paths read plainly, without any change in behaviour.

In `EnqueueAction`, the invoke method builds a `StatsItem` into a local `msg` with `0.toLong()` as one argument and then hands `listOf(msg)` to `statsRepository.insert`. The local serves no purpose, and `0.toLong()` is a roundabout way of writing `0L`. I can build the item inline inside the insert call and use `0L`. Evaluation order stays the same: the user id is fetched first, and the timestamp is taken when the item is constructed. The delayed-send logic that follows is not touched.

The same idiom appears elsewhere, so I am fixing it consistently. `StatsRepository.insert` and `clear` use `0.toLong()` and should use `0L`. The clear semantics stay as they are: zero deletes everything, and otherwise the user's records and the anonymous ones are deleted. In `FlushForResultAction`, `collectionId` actually holds the logged user id, so I am renaming it `userId`. `DeleteByUserStatement` drops its temporary query string. None of this should change behaviour, so the existing tests on insert and clear should still pass as they are. That includes the zero-versus-nonzero branch.